On the news list, pulling down to refresh asks for the current page again and adds its rows below the ones already shown, so the same articles appear twice. Pulling down should start again from the first page and show only that page's rows. When the server reports a failure for load-more, the page counter has already moved on, so the next pull-up skips a page. A failed pull-up should ask for the same page again. In both cases the pull indicator should stop once the server answers.

Right now onPullDownToRefresh calls queryList without touching page, and onPullUpToRefresh increments page first. On success the response handler always runs adapter.addAll(insert(resData)), so a pull-down appends a duplicate of whatever page is current. mList.onRefreshComplete() is called only inside the success branch, after the rows are bound. When result is not 1, or parsing throws, the spinner probably keeps going. The failure branch also leaves page where the pull-up put it, so the page that failed is never asked for again.

I want the response handler to know which gesture started the request, so each pull listener sets action before it calls queryList: LISTVIEW_ACTION_REFRESH for pull-down, which also resets page to 1, and LISTVIEW_ACTION_MORE for pull-up. On success, a refresh clears the adapter and then adds the new rows; load-more keeps appending. For this, ArrayAdapter needs a clear() that empties its backing list. I considered clearing when the pull starts, which is roughly what MyGroupActivity does with mGroups. I rejected it because a failed refresh would then leave the user with an empty list. Clearing only when fresh data arrives keeps the old rows on screen until they are replaced. On a server-reported failure, a pull-up steps page back by one. I also call onRefreshComplete at the top of onResponse so the indicator stops on every server reply. The existing call in the success branch then becomes redundant, but it does no harm. The network-error listener still needs a look to check whether it completes the refresh and rolls back page.

A test should check these cases. After loading pages 1 to 3, a pull-down shows only page 1's rows, and the next pull-up requests page 2. A pull-up that gets a non-1 result, followed by another pull-up, requests the same page both times. The indicator stops after any server reply.